Some local names in the Java networking code are misleading or pointless. The flattened response header list is called `map`, though it is a flat list of name, value pairs, and the URL is held in a throwaway `url2` variable. Readers of the HTTP request path should be able to see at a glance what each value is. Behaviour must not change.

In Net, the request code builds a URL into `url2` only to call openConnection on it once, so the extra name adds nothing. I can call openConnection on the new URL directly. Further down, the headers from getHeaderFields are flattened into a `List<String>` called `map`. Each header name is followed by its value, one pair per value, and the status-line pseudo-entry with a null key is skipped. Calling a flat list `map` invites the wrong mental model, so I'm renaming it to `fields`. That name also matches what is handed to nativeHead as a String array.

Neither rename touches logic. The URL is still constructed from `url`, the connection is still published to `call.connection` before the cancel check, and the pair order and null-key skip stay as they are. This goes with similar renames in Audio, where `a` becomes `handles`, and in NavTransition, where `target` becomes `engine`. No new test is needed. Existing tests of header delivery, redirect detection and cancellation should pass unchanged.